When I long-press a posture proposal in the body report, the problem page opens but it does not receive the problem I pressed, because the report sends it under a different extra name than the page expects. The body report should pass the problem in a way BodyProblemActivity picks up. The report should also bind its body description text and condition list views.

Right now, opidion wires the long-press handler on opinrecy to start BodyProblemActivity with the item's getProblem() value under the extra key "tag". The rename to "problem" implies that BodyProblemActivity reads "problem". That still needs a look to confirm the key, and if anything else starts that activity with "tag" it has to move too. Otherwise the two sides drift apart again. I'll also update the doc comment on opidion so it names the same key, since that comment describes the contract.

Separately, the layout probably now carries tvBodyDesc and conrecycler. I'll bind them with @BindView as a TextView and a RecyclerView next to the other report views. Filling them likely happens elsewhere in this class. I should confirm the IDs exist in the report layout, or ButterKnife will fail at bind time. A test should long-press a proposal item and assert that the started intent's "problem" extra equals that item's problem.